Players can throw wither skulls and fireballs, but there is no throwable item that calls down lightning. I want a "lightning" item that, when used, launches a projectile in the direction the player looks. Where it hits a block or mob, a lightning bolt should strike, so players get a ranged lightning attack like the other throwables.

Right now this items class declares and registers the throwables `skull` and `fireball` alongside the power items, and nothing here throws lightning. The projectile class for it, `EntityThrowableLightning`, is being added elsewhere. It extends `EntityFireball`, and on impact on the server it spawns an `EntityLightningBolt` at its own position and removes itself. The main mod class registers it as "ThrowableLightning". On this side I need an item to launch it. That means a static `lightning` field and a `register(new ItemThrowableLightning("lightning"))` call next to `fireball`. The `ItemThrowableLightning` class itself still has to be written, probably modelled on `ItemThrowableFireball`.

I'm keeping it as its own item class instead of giving `ItemThrowableFireball` a flag. That matches how skull and fireball are each their own class. The test should pin down a few things. Using the item with a stack of 2 should leave 1. The projectile should spawn at z 1.0 and y 1.5 with positive forward acceleration, and 500 particles should be emitted. After it ticks until gone, a lightning effect should be recorded and a blaze placed at z 10 should have lost health.